When a B2C refund-info-by-number response is converted into the common refund-info response, the passenger list is lost. The status, return type and error details come through, but no passengers do. Callers of the common response need those passengers, so the conversion should carry them across.

Today changeB2CGetRefundInfoToCommonData builds a new FlightGetRefundInfoByNoResponse and copies over sts, rtp and the error code and message. It then walks the tks list and converts each element through changeToCommonData into pifs. That list is never attached to the response, so the conversion work is thrown away. The leading comment even says only status, type and error fields are taken, which reflects the gap rather than the intent.

The fix is to hand pifs to the response through setCjrjh inside the same block that fills it. That way the passenger list is set only when tks is processed, and the existing null handling around tks stays as it is. I also update the comment so it says passengers are carried over. The setter presumably accepts the list type that pifs is declared as, but I should check that. A test should build a response with a few tks entries and assert that the result's cjrjh has the same size and holds the converted entries in the same order.